When a ThreeDeeRing is built with a null orientation vector, its points keep their coordinates unset, so the ring has no real shape. A null orientation should mean the X axis, matching how setOrientData already treats null, so both paths agree.

The point-generation loop builds a ThreeDeePoint from aPt for each segment angle and then places it by comparing orientVec to the axis constants by identity. Only Vector3D.X_AXIS, Y_AXIS and the later branches set coordinates. A null orientVec falls through every branch, so each point keeps whatever it copied from aPt and the ring never gets its circle shape. setOrientData reportedly treats null as the X axis, so the two parts of the class disagree. That is worth a quick check before relying on it.

I'll fold null into the X_AXIS test rather than replacing null earlier. This keeps the change local and leaves the identity matching alone, and I'll update the comment to say so. Any other non-axis vector still leaves coordinates unset, which this change does not address. A test should build a ring with a null orientation and check that its points match those of an X_AXIS ring.